The view binders for the adapter view holders wrap every lookup in redundant explicit casts around calls that already return the field's type. This clutters the binding code and draws redundant-cast warnings. The binders should assign the lookup results directly, with the same binding behaviour.

In the ContractNewImgsAdapter view holder binder, each of imgContent, imgEditstatus and imgVideo is assigned from finder.castView, with an outer cast to ImageView and an inner cast to View on the result of finder.findRequiredView. castView is probably generic in its return type, and findRequiredView already returns a View, so both casts add nothing. The field declaration fixes the inferred type, which is why the "unchecked" suppression comment sits above each call.

I am dropping both casts and keeping the nested call form, the ids and the field-description strings exactly as they are. That way a missing id still fails at bind time with the same message, and the type check inside castView is untouched. The sibling binders for the sincere-detail, my-list and follow-list adapters get the same cleanup, plain View fields included, so they stay consistent. A compile plus a bind against each layout should confirm that the fields are still populated with the right widget types.